The reset-password screen's view and presenter contracts use names borrowed from an unrelated channel picker and from loading states. Method names suggest selecting channels, refreshing, showing or hiding progress, or an empty state, but they actually set up the toolbar and inputs, show messages, go back, return to login and read the entered passwords. Some doc comments even describe the wrong navigation. This makes the forgot-password flow hard to read and easy to break. Every method should be named for what it really does, and the documentation should match, without changing how the screen behaves.

Right now ResetPasswordFragmentImpl implements ChannelView, whose methods are selectChannel, refresh, showEmpty, hideLoading, showLoading, getChannelNames, getSelectedName and showMessage. The interface's own Javadoc describes it as a channel picker. None of that fits. Here is what each method actually does: refresh styles the toolbar and wires the back button, and showLoading sets the reset button text and the password input icons. selectChannel turns a string resource into a message, and hideLoading calls listener.onResetBack. showEmpty calls listener.showLoginFragment. getChannelNames returns the two passwords plus the mobile number and validation code, and getSelectedName returns the resetting prompt. The presenter side has the same problem: in StateListener, showPending and showProgress just forward to the toolbar and input setup, and hideProgress forwards to going back.

The names actively mislead. The doc comment on hideLoading says it moves to the next page, but it calls onResetBack. The comment on showEmpty says it goes back, but it shows the login fragment. Someone reading the presenter's success handler sees view.showEmpty() and would never guess it navigates to login. So I will rename by meaning: initToolbar, initInputView, showMessageResId, goBack, backToLogin, getInputs and getResettingMessage on the view. On StateListener I will use initToolbar, initInputView and goBack, with submitResetPassword unchanged. I will also rewrite the swapped comments so goBack says it goes back and backToLogin says it moves to the login page.

One option would be a bigger cleanup: rename ChannelView itself, or drop the presenter's pass-through methods and have the fragment set up its own toolbar and inputs. I am keeping the scope to method names and docs. The type name and the call structure stay as they are, so onCreateView still asks the presenter to set up the toolbar and then the inputs, in that order, and the back button still goes through the presenter. Renaming the interface type would touch imports wherever ChannelView is used, and that is worth a separate look. I will still replace its Javadoc so it describes the reset-password step rather than a channel picker.

Everything that calls the renamed methods has to change together. That includes the presenter's submitResetPassword, which reads getInputs and reports validation failures through showMessageResId. It also covers the success handler calling backToLogin, the resetting prompt passed to ProgressDialogUtil, the back-button click listener, and the fragment's own empty-field checks, which call showMessageResId for the first and confirmation passwords. I will update the presenter's comment that names getChannelNames. The fragment methods are final with @Override, so the compiler will catch anything I miss in these two classes. I still need to search the project for any other implementation of ChannelView or StateListener, and for other callers of the old names.

None of this should change behaviour. The validation order in the presenter stays the same: emptiness first, then format through PhoneUtil.isValidPassword, then matching. The same resource IDs are reported. The array returned for inputs keeps its order of new password, confirmation, mobile number and validation code. The presenter reads indexes 2 and 3 only after validation passes. I will keep that order exactly, because the presenter depends on the positions.

A test should fix the behaviour that the renaming must not disturb. Using a fake view against the presenter, it should check that submitting an empty first password reports confirm_reset_pwd_not_null and an empty confirmation reports confirm_reset_pwd_is_null. It should check that an invalid format reports right_password_format before any mismatch check, and that mismatched passwords report confirm_reset_pwd. It should also check that initToolbar, initInputView and goBack on the presenter each reach the matching view method. On the fragment side, goBack should end in onResetBack and backToLogin in showLoginFragment, so the two navigations cannot get swapped again.